The scroll-control layout manager and several other classes mark nullability with annotations imported from `T3`, named `k_2` and `l_2`. Other classes use a `Nullability` package instead. Nobody reading these can tell what they mean. IDEs, lint and Kotlin callers don't recognise them either, so there are no nullability warnings and no correct platform types. The codebase should use one standard, widely recognised pair of nullable and not-null annotations throughout. Each declaration should keep the meaning it has today, and runtime behaviour should not change.

Right now the layout manager imports `T3.k_2` and `T3.l_2`. It puts `l_2` on the `listener` field, on the constructor's `Context`, on the state parameter of `onLayoutCompleted`, and on the recycler and state parameters of `onLayoutChildren`, `scrollHorizontallyBy` and `scrollVerticallyBy`. It puts `k_2` on the return of `setOnAllVisibleListener`, which always returns `this`. From that usage, `l_2` reads as "may be null" and `k_2` as "never null". It's unclear what `T3` itself is, and nothing in the tooling understands it. That is the real problem: the annotations give analysis and Kotlin interop nothing to work with.

I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`. Kotlin and the IDE already understand these. Other classes in the project follow the same `k_2`/`l_2` convention, and some use `Nullability.NotNull`/`Nullable`, so I'm converting all of them to this one pair instead of inventing a local alias.

I could instead "correct" the overridden methods to non-null. `RecyclerView` never passes a null recycler or state there. I won't do that. This change is a rename that keeps meaning, and tightening contracts belongs in a separate, deliberate step. So every `l_2` becomes `@Nullable`, and the one `k_2` on `setOnAllVisibleListener` becomes `@NotNull`. The method bodies stay as they are, including the try/catch wrappers and the listener callback in `onLayoutCompleted`.

The same mapping has to hold in the other touched classes. That covers `FreeUseNumDialog`, which uses fully qualified names; the rolling-text value and constants classes; the two enums' `getEntries`; `KeepAliveActivity`; `KeepAliveService`; `ActivityTimeRange`; and the converter and api classes that came from `Nullability`. After that, `org.jetbrains.annotations` must be on the compile classpath. It probably already is through the Kotlin stdlib, but that's worth a look.

Any remaining reference to `T3.k_2`, `T3.l_2` or `Nullability.*` would fail to compile once those types are gone, so a project-wide search is needed. Since nothing at runtime should change, the check is a clean build with no leftover old imports. Beyond that, existing behaviour checks should still pass: the layout manager should still swallow layout and scroll exceptions, and the all-visible listener should still fire.